Several local variables in the app have numbered or unclear names, such as `totalDistance2` in the fuel entry screen. Readers cannot tell what they hold or which unit they use. They should be renamed to say what they mean, with behaviour staying exactly the same.

In FuelActivity the submit path divides `totalDistance` by 1000 and keeps the result in `totalDistance2`. It then formats that value with "##.#" under Locale.US to get `totalDistMain`. The trailing "2" says nothing, and it hides the fact that the value is now in kilometres while `totalDistance` is probably in metres. Naming it `totalDistanceKm` makes the unit explicit. That matters because the comment next to it already talks about km. The same kind of cleanup runs through the other screens: `postParams1`, `df2`, `bounds1`, `icon1` and `obj1`/`obj2` all get names that say what they hold.

This is a rename only. The value is still assigned in the same place and passed to the same `format` call, so the string produced cannot change. I only need to check that no other reference to `totalDistance2` remains in the method. A test, if one is wanted, should confirm that 1234.56 km still formats as "1234.6".